In MyAccountActivity, the Retrofit call objects in the delete-account and logout flows are both named profileMyAddressRequestCall. The name describes an address request, not what these methods send, so anyone reading or debugging them is misled. The names should match their purpose, in line with similar cleanups in the other activities. Runtime behaviour, the loading dialogs and the request payloads must stay exactly as they are.

Right now the delete-account method builds a DeleteAccountRequest from the session's user_id and phone_number. It gets a Call<DeleteAccountResponse> from mAPIService.deleteAccount and stores it in a local called profileMyAddressRequestCall. It then shows a non-cancelable ProgressDialog and enqueues the call. Logout() follows the same pattern with LogoutRequest and mAPIService.logout, and it reuses that same misleading local name. The name probably comes from copying an address-fetching method, and it tells the reader nothing true about either call. I plan to rename both locals to plain "call", the name the sibling activities (PromotionActivity, SpecificDateExploreActivity) are moving to. I considered more specific names such as deleteAccountCall. I'm not using them because each method holds only one call, so a short name is clear and matches the other files.

The one catch is that each anonymous Callback's onResponse, and presumably onFailure, takes a parameter that is also named call. That parameter shadows the outer local inside the callback bodies. Java allows this because the parameter belongs to a method of the anonymous class, which opens its own scope. I still need to check that neither callback body uses the outer name, since after the rename that reference would quietly point at the parameter instead. In Retrofit that parameter is normally the same call object, so any difference in behaviour should be nil. The change is a pure rename. No test needs new assertions, but the existing delete and logout flows should still build and run unchanged.